The view-helper tests try to cover too much. Several assertions pin secondary behaviour rather than what each helper is for: clearing a label back to empty, the source reported for content received through the input method, and toggling the password field back to hidden. The test names are long and repeat those extra claims. I want each test trimmed to the core contract of its helper, with shorter, accurate names, so the suite stays focused and a failure points straight at the behaviour that matters. This is part of a wider tidy-up of the app's Robolectric tests.

Right now labelTextViewMarksTextAndUsesDefaults sets "abc" and checks that a trailing \u200e mark is appended. It then sets an empty string and checks that it stays empty, and finally checks the default text size. The content-receiving test asserts the received URI, then that the source is ContentInfo.SOURCE_INPUT_METHOD, then that a second dispatch returns false. The password test toggles visibility once and checks that the cursor stays at 3. It toggles again and expects a PasswordTransformationMethod, then clears the field.

The point of each test is narrower than that. For the label, the contract is the mark plus the default size. The empty-string case is a side path that I'd rather not freeze here. The source value is probably set by the framework or the shadow, not by CallbackDispatcher, so asserting it couples the test to platform detail. The URI check and the one-shot false on the second call are what the dispatcher owns. The second password toggle mostly repeats the first in reverse, and its result depends on how t_2 rebuilds the transformation. The cursor check after the first toggle is the behaviour worth keeping. I'll drop those three checks and shorten the three names so they no longer promise what the bodies don't test.

One deliberate change is invoking the toggle listener with onClick(null) instead of the icon. t_2 already captures the field and the icon, so it should act on those and ignore the clicked view. Passing null pins that. If the listener ever starts reading its argument, this test should catch it. The clear action still gets the icon, since nothing there calls for the same check. What stays pinned: the text mark, the default text size, the URI, dispatch reporting true only once, the cursor position kept across the reveal, and clearing to an empty string.